In BindLockManager, two private steps of the lock-binding flow carry a stray "2" suffix: updateHouseInfo2 and setMasterCode2. No other variant of either exists, so the suffix suggests a second version that isn't there. It makes the flow harder to read and search, and it misleads anyone who then goes looking for a first version. I want these two methods to have plain, descriptive names. Every call site and the documentation that mentions them should be brought in line. Behaviour must not change at all.

BindLockManager holds a private updateHouseInfo2, which falls back to updateRoomInfo when there is no locksmith bean. When the property id or room id is zero or negative it does the same. Otherwise it posts the lock's uuid against that property and room. There is also a private setMasterCode2(pwd), which generates an eight-digit random master code and builds a SetMasterCodeCmd from the given pwd and that code.

saveLockerAndRefresh calls updateHouseInfo2 for locksmiths outside work-space mode, and its Javadoc names the method. The query-lock-status callback calls setMasterCode2(initialCode) in two places: on success, and in the error handler when the OtherException description is "No Response" or "Receive Timeout". The trailing "2" carries no meaning. I'll rename them to updateHouseInfo and setMasterCode.

Both methods are private, so a rename only touches this class. I will still search the class for any existing updateHouseInfo or setMasterCode with the same parameters. A clash would make the rename fail to compile, or, for an overload with different parameters, make the calls harder to follow. I'm not adding a wrapper or keeping the old names as aliases, because nothing outside the class can reach them. I'll also grep for the old names as strings, in case reflection, logs or comments use them. The saveLockerAndRefresh Javadoc needs its wording updated to the new name.

The method bodies, their arguments and the branch conditions stay exactly as they are. That includes the retryConnect fallback for other exception descriptions. So no new behaviour needs a test. What a test, or at least a build, should confirm is that the class compiles and the binding flow still behaves the same. A locksmith bind outside work-space mode should still post the house info. A "No Response" or "Receive Timeout" error should still go on to set the master code.